The fragments that show item grids and lists carry small bits of clutter. There are redundant casts when reading items from the typed list. A toast duration is passed as a bare 0 with an explanatory comment. Tidy these so the code reads clearly and uses the named API constants, with no change in behaviour.

In EnterpriseDetailFragment the grid's onItemClick reads mList.get(position) and casts it to JSONObject. Elsewhere, ProductFragment assigns mList.get(position) to a JSONObject with no cast, so mList is probably declared as a typed list of JSONObject. I should confirm that declaration in this fragment before I drop the cast. If it is typed, the cast does nothing. The error path in the refresh callback calls Toast.makeText with a literal 0 and a comment saying that means LENGTH_SHORT. Using Toast.LENGTH_SHORT makes the comment unnecessary and keeps the same value.

I'm not restructuring anything else here. The same redundant cast shows up in BringinFragment's click handler and adapter getView, so I'll clean those too. ProductFragment declares its Intent on one line and assigns it on the next, so I'll merge that. None of this changes runtime behaviour. A test, if any, only needs to check that tapping an item still opens PageActivity with the same extras, and that a failed load still shows the short toast.